The pager adapter field in DivideOrderActivity has the awkward, doubled name mFragmentAdapteradapter. The same slip is repeated in HomeFragment, and other adapters and callbacks carry unclear names. The code should use plain, descriptive names so it reads clearly. Behaviour must stay exactly the same.

DivideOrderActivity keeps its FragmentAdapter in a field named mFragmentAdapteradapter. It builds that field in initViewPager from the support fragment manager, the fragment list and mTitles, then hands it to binding.viewpager before the tabs are linked. The doubled "adapter" suffix is just noise. HomeFragment copies the same name, and its OrderFragment locals are called discountDetailFragmentN, which misleads the reader. I rename the field to mFragmentAdapter in both places. The field is private, so it probably has no readers outside each class, but I will still search for references.

This is purely a rename. Construction order, the call to setAdapter and setupWithViewPager all stay as they are. Along the same lines I clean up the adapter fields and the int i parameters in the order RecyclerView adapters. I also point TeamActivity at viewModel.teamAdapter, so that field in IncomeViewModel needs the matching rename. No new test is needed. A successful build and the tabs still paging correctly confirm it.